Pictures attached to a hotwork record lose their margins. In the record content screen, the frame inside each picture view stretches edge to edge, so the right margin is gone and the picture looks cramped against the view's border. Pictures should keep the margins their layout declares, and an instrumented test should cover this.

YZHotworkPictureView is a FrameLayout whose onMeasure first runs the default measure pass. It then measures every child a second time by calling childView.measure with the exact specs this view received. That second pass throws away the margin-aware sizing the default pass produced. A child with margins ends up as wide as the parent, so its right edge plus its right margin overshoots the view's width. My fix is to keep the second pass and use measureChildWithMargins with zero used width and height, so each child gets the parent spec less its margins and padding. I am not dropping the loop, because the extra pass was presumably put there on purpose. The source comment also needs updating from "ignoring its margins" to "less its margins".

For the test, I am extending HotworkJobsTest after the approval records have loaded. It finds hotwork_picture in the content fragment, takes its first child, and asserts that the child's right plus its MarginLayoutParams rightMargin equals the picture's width. This probably assumes the picture view has no right padding, which still needs a look.